The DVT binding panels, including the map color theme panel, compare the editor's invoke mode against bare integers like 1, 2 and 3. Readers can't tell what each mode means, and the checks are easy to get wrong. The comparisons should read by meaning, not magic numbers.

In MapColorThemeBindPanel, the layout code gives the instruction text a different inset (7, 0, 3, 3) when getInvokeMode() is 3 or 2. Other panels do the same: PivotTableRowsetPanel, MixedFrequencyPanel and RowsetBindPanel branch on 1 or 2 to create a fresh data map or edge, and on 3 to reuse the existing one. The only clue to what the numbers mean is in comments such as "invoke modes 1 and 2 create a new one". I plan to compare against named constants on DvtEditor instead: INVOKE_MODE_DND_NEW for 1, INVOKE_MODE_PAGEDEF_NEW for 2 and INVOKE_MODE_PAGEDEF_EDIT for 3. That editor class probably owns the mode concept.

This is meant as a pure rename, so each constant has to keep exactly the value of the literal it replaces. Otherwise branches that pick between creating and reusing data maps would quietly change. For each panel I will import DvtEditor and replace the comparisons one for one. I still need to check the remaining panels for leftover literals. A test should confirm that the constant values equal 1, 2 and 3 and that each panel's behaviour per mode stays the same.